The game screen code is full of small readability problems that lint flags and that make it harder to follow. API level checks compare against bare numbers like 21 and 19. The game-over popup is sized with a bare -1 and needs a comment to explain it. There are redundant casts, and a throwaway local exists only to be returned. The same kinds of problems appear in the fragment, the main activity and the score submitter. I'd like these tidied so the intent reads directly from the code. Nothing the user sees should change: theme colours, the popup size and low-profile dimming must all behave exactly as they do now.

Right now GameActivity picks the theme colours by checking `Build.VERSION.SDK_INT >= 21` before it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status and navigation bar colours. It does this separately in each theme branch. The low-profile system UI handling checks `>= 19`, both when it first sets up `decorView` and when it resets visibility after user interaction. Nothing is wrong with how any of this behaves. The bare integers simply hide which release each check refers to, and the nearby comments have to spell it out. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are exactly 21 and 19, so every comparison stays the same, including the inclusive `>=` bound.

The game-over popup is built with `new PopupWindow(popUpView, -1, -1, true)`, and a comment explains that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Then the comment only needs to say that the popup fills the screen and is focusable. This needs an import of `android.view.ViewGroup`. I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, since it is already imported and inherits the same value. But the ViewGroup constant is the one the PopupWindow documentation points to, so it reads more naturally here.

The other items are redundant casts and throwaway locals. `CommonUtils.initialize((Context) this)` casts an activity to something it already is. Before I drop the cast, I should check whether `CommonUtils.initialize` has overloads. If an `Activity` or `AppCompatActivity` overload exists, removing the cast would quietly send the call to a different method. The same check applies to MainActivity, which has the identical call. Once that cast is gone, MainActivity's `Context` import is no longer used and can go. In `showGameOverPopup`, the `(int)` cast around `Numbers.divide(gameTimeMillis, 1000)` looks redundant. I still need to confirm what `Numbers.divide` returns and what `Numbers.formatTime` accepts, because dropping a narrowing cast from a long would either fail to compile or pick a different overload. `loadThemeIndex` can return `getInt("themeIndex", 0)` directly. The preference file name and the key stay the same.

The same cleanup should happen in the other files so the codebase is consistent. GameFragment has the same `>= 21` checks in its theme branches and a fully qualified `android.animation.ValueAnimator.ofInt` where the short name already works. ScoreSubmitter builds its preference name as `"library" + ".commonPreferenceData"`. Folding that into one literal gives exactly the same string, so existing stored rank and high score data is still found. It also prepends `""` to `Integer.toString` for Content-Length, which does nothing, and `getRank` uses a local it doesn't need. The fragment also gains a `Color` import. That presumably serves code further down that file, which I should check so I don't leave an unused import behind.

The main risk is changing behaviour by accident. Every replacement constant has to equal the literal it replaces. Every removed cast has to leave overload resolution unchanged. The SharedPreferences names and keys have to stay byte-for-byte identical, or users would appear to lose their theme and rank.

There is no new behaviour to test. What I'd want to pin down is that the project compiles and that the lint warnings for magic numbers, redundant casts and unneeded locals are gone. A quick manual check would then cover the rest. On an API 21+ device, each theme should still tint the bars as before. On API 19+, the bars should still dim to low profile and come back to it after interaction. The game-over popup should still cover the whole screen and still dismiss. If there is a unit test around preferences, it should confirm that `getRank` and `loadThemeIndex` still read their existing stored values.